The action hooks still take a context type named `ActionContext2`. That name says nothing about what it holds, and it is easy to confuse with `ActionContext`, which is passed right next to it. The hooks should take a clearly named type for the repository view state instead, so action code is easier to read and harder to misuse.

The git-flow start-feature action overrides `isPossible` and `perform` from `StartFeatureAction`. Both take the current view state as `ActionContext2`, and `perform` also takes an `ActionContext` that supplies the environment. Across the actions, this object gives access to the model, ref snapshot, ref selection, commit view and file selection. It is a snapshot of what the repository view shows, so `RepositoryViewState` describes it much better than a numbered name does.

I am renaming the type rather than folding it into `ActionContext`. Both are passed together in most hooks, and keeping them separate keeps the environment and the view state distinct. This is a signature change only. Inside `perform`, `ctx.getModel()` and the branch prefix logic stay the same. Every abstract hook in `PatchActionBase` subclasses has to change together, or overrides would stop compiling. That covers `StartFeatureAction`, `FileSelectionAction`, `FilteredAction`, `AbstractBranchAction` and their concrete actions. Compiling the project and running the existing action tests unchanged should be enough to confirm that behaviour is the same.